The FPS boost options can only turn off every block entity at once, under the extreme setting. Beacon beams and the animated starry surface of end portals and end gateways are costly to draw, but players who want to keep chests, signs and the rest visible have no way to drop just those. I want beacon beams, and separately the end portal and gateway effect, to be removable on their own under FPS boost, while X-ray and forced rendering keep working as they do today.

Right now the `tryExtractRenderState` hook in the block entity render dispatcher mixin first applies the X-ray filter, which also covers forced extractions. It then returns early when `force` is set. After that, the first FPS boost check is `isExtremeBlockEntitiesDisabled()`, which cancels extraction by setting the return value to null. Nothing lets one kind of block entity be dropped while the others stay.

A beacon's renderer draws only its beam, and the end portal renderer draws only the starry layers. So I don't need to reach into those renderers. Skipping the whole block entity gives the same result. I'll add two more conditions to the same null-returning branch: `isBeaconBeamDisabled()` for a `BeaconBlockEntity`, and `isExtremeFlatEndPortalEnabled()` for a `TheEndPortalBlockEntity`. The gateway block entity probably extends the portal one, so one instanceof check should cover both, but I still need to confirm that.

These checks sit after the `force` return, so forced extraction bypasses them just as it bypasses the extreme disable. I'll reword that comment to say it skips every FPS boost check below. The module needs both getters, so the FpsBoostModule class must also change.

A test should pin down a few things. A beacon is skipped only when its option is on. A portal or gateway is skipped only under the flat-portal option. Other block entities are untouched, and `force` still renders beacons and portals.